The wallpaper detail screen, and the fragments that open it, use bare integers for the load type. 1 is the collection, 2 is wallpaper history and 3 is video-ring history. The adapter's footer load state is also a bare integer: 1 means loading and 2 means complete. A reader can't tell what the refresh guard, the load-more guard or the error handler mean without tracing the numbers back. Nothing enforces that the callers and this activity agree. These checks should read in terms of the named modes and states, with the same behaviour as today.

In WallPaperDetailActivity, canRefresh allows pull-to-refresh only when currentPosition is 0 and loadType is not 1, 2 or 3. The SCROLL_STATE_DRAGGING branch returns early for loadType 2 or 3. Otherwise, once lastVisibleItemPosition equals totalItemCount - 4 while sliding upward, it skips if getLoadState() is 1, and if not it sets the state to 1 and calls presenter.loadMoreData(). LoadDataError sets the state to 2, but only when the adapter already exists. The meaning of each number lives in comments and in the callers. WallpaperFragment, VideoRingFragment and WallpaperCollectFragment each put a literal 1, 2 or 3 into the "loadType" extra.

I'll refer to the load types through WallpaperPresenter's WALLPAPER_COLLECT, WALLPAPER_HISTORY and VIEORING_HISTORY. The third name is misspelled, but it is the existing name, so I'll use it as it is. The footer states go through WallPaperAdapter's LOADING and LOADING_COMPLETE, and the static loadState starts at LOADING_COMPLETE. I could write an enum or local constants in the activity instead. The extra travels as an int in an Intent, though, and the adapter already owns its state names, so pointing at the existing owners keeps one source of truth and avoids conversion. The three fragments need their matching constant in their putExtra calls and a WallpaperPresenter import. The comments should name the modes rather than the numbers.

This has to be a pure rename in behaviour. Before relying on the names, I still need to check that the constants equal 1, 2, 3 for the load types and 1, 2 for the footer states. If any value differs, the fragments and the activity would still agree with each other but could disagree with whatever the presenter does with loadType, which needs a look too. A test should pin down three things. Refresh is allowed only at position 0 outside the three modes. Dragging never triggers load-more in either history mode. An error before the adapter exists leaves the state untouched.